The tab pager code names its list of page keys as if they were URIs (uriList, pageUris, selectPage(uri)), and HomeActivity holds the TabPagerController in a field called pagerAdapter. These names mislead anyone reading or calling the code. The names should say what the values are: page keys, and a pager controller. Behaviour must stay exactly the same.

Today TabPagerController takes a List of strings such as "frg_browser" or "frg_help" and passes it to StoragePagerAdapter. The adapter copies it into a public field named pageUris. selectPage looks up a key in that field, ignores unknown keys, and uses indexOf, so a duplicate key selects its first occurrence. None of these values is a URI. On top of that, HomeActivity.pagerAdapter holds the controller, not an adapter, so callers end up writing pagerAdapter.adapter.pageUris. I'll rename the constructor parameters and the public field to pageKeys, the selectPage parameter to key, and the HomeActivity field to pagerController. I'll also update the javadoc to match. The other option would be to add new names and keep the old ones as aliases. That buys nothing, because these are public fields used inside the app, and aliases would leave two names for the same thing.

Because pageUris and pagerAdapter are public, every caller has to change together. That means TabChangeListener, CallbackDispatcher, HomeActivity itself (including the local variable in its back handling), and the Robolectric tests WebTabsTest and HomeActivityTest. Other users probably exist and still need a search. The existing HomeActivityTest assertion on the key order, now made against pageKeys, should keep pinning down that behaviour is unchanged.